The sensor bookkeeping in the watcher service is hard to follow because the per-sensor flags have names that don't say what they mean. One flag says whether a listener is currently registered. The other says whether a sensor was switched on only for face-down mode and should be switched off again afterwards. Their current names suggest something else, so the code needs comments to translate them. One of those comments also names the wrong class resolver. The flags should carry names that describe their purpose, with comments to match, and behaviour must stay exactly the same.

SensorSettings carries two booleans whose names hide their purpose. In registerSensors, after calling registerListener, the code sets `fired` to true. A comment there explains that this really marks the listener as registered. unregisterSensors then walks the sensors, and for each one with `fired` set it unregisters the listener and clears the flag. The other flag, `active`, is set in the TMP_ENABLE_FACEDOWN branch to the inverse of whether the accelerometer was already enabled. unregisterSensors reads it to switch `enabled` back off. The branch that clears `reverted` also checks it and resets both it and `enabled`. Neither name matches what the flag does. "fired" sounds like a sensor event arrived, and "active" sounds like the sensor is running.

I'll rename the fields so they describe what they track: one for a currently registered listener, the other for a sensor enabled only temporarily. I'll shorten or correct the comments that were compensating for the old names. I considered folding the two flags into a single state enum, since they interact with `enabled` and `reverted`. That would be a bigger, behaviour-touching change with more risk. Renaming keeps every assignment and condition exactly as it is, and only makes the meaning readable. Once the names carry the meaning, the comment in registerSensors can shrink to a single line.

While I'm in this file, a couple of small things need fixing too. The debug shutdown path stores the reflected android.os.Power class in a local called `Power`. That reads like a type name, so it becomes lower-case. The comment in createIntent says the target class goes through ClassResolver, but the call right below it is ImplementationRegistry.resolve. I'll correct the comment so it names the class the code actually uses.

The edge cases are mostly about not changing anything by accident. registerSensors still sets the registered flag even when registerListener returns false; that path only logs a warning. unregisterSensors still switches `enabled` off for a temporarily enabled sensor but leaves that flag itself set. Only the other branch, the one that clears `reverted`, resets it. A rename keeps both of these exactly as they are, and I should avoid tidying them up in passing. The field definitions in SensorSettings change along with this file. Other code that reads `active` or `fired`, such as settings loading or UI, probably exists and still needs a search. The build will catch any leftover references, but I'll also check any reflective or string-based uses.

A test should pin down the face-down lifecycle. Take an accelerometer that starts disabled and send the face-down action. It should end up enabled, the temporary flag should be set, and every other sensor should be reverted. After unregisterSensors, it should be disabled again and its registered flag cleared. If the accelerometer was already enabled, the temporary flag should be false and unregistering must leave it enabled. A second check should confirm that registerSensors followed by unregisterSensors leaves no sensor marked as registered.